The desktop pager's page positions are written as bare numbers in several places. Kid-zone buttons jump to page 1, the main activity reads page 0 and jumps to page 1, and the promoted panel checks page 0. The code should say which page is meant by name, so a reordering can't silently break navigation.

In KidZoneView, two click handlers clear mParentFragment.mIsNeedToLogEvent and then call mParentFragment.mViewPager.setCurrentItem(1, false) to move the desktop flow to its desktop page. The 1 only works because of how DesktopFlowFragment happens to order its pages, and nothing at the call site says so. The same page order is assumed elsewhere. MainActivity fetches index 0 of mDesktopInnerViewContent and casts it to KidZoneView. PromotedPanelHelper.onPageSelected treats position 0 as the kid zone.

I want named positions to live on DesktopFlowFragment, which owns the pager: KID_ZONE_VIEW for 0 and DESKTOP_VIEW for 1. Every caller refers to those instead of repeating literals, and I am not wrapping the navigation in a helper. The values stay the same, so nothing changes at runtime. The false flag, which skips the smooth scroll, is kept. Every hard-coded page index across these files has to switch together, or one stale literal will drift later. The thing worth checking afterwards is that tapping either kid-zone button still lands on the desktop page. It also needs to be confirmed that the panel logic still fires only on the kid-zone page.